The download dialog keeps polling for progress every 300 ms after a download has finished. Only a cancel stops it, apart from its existing early-stop cases. Once the download completes, polling should end, so the dialog stops doing pointless work and does not run the completion handling again.

`startThread2GetProcess` runs a background loop that polls every 300 ms while `isGetProcess` is true. It stops early when no progress object exists yet or the reported value goes above 100. Right now only cancel clears the flag. The completion branch logs, then works with the transfer cache path and file, but leaves `isGetProcess` true. The poller probably keeps running, and it may reach the completion branch again. There is a second problem: `isGetProcess` is a plain boolean that one thread writes and the poll loop reads. Without `volatile`, the loop is not guaranteed to see the write ever, even on cancel.

The flag already exists for this purpose, so I reuse it instead of interrupting the thread or adding another signal. I mark it `volatile`, and I clear it in the completion branch right after the log line, before the file work, so a poll already in flight exits. A later cancel that clears it again does no harm. I update the Javadoc to name completion as a stop reason. I should still check which thread runs the completion branch. A test should confirm that no progress callbacks arrive after completion and that cancel still ends polling.